The notification list adapter is hard to read and maintain. Its public toggle for the enabled state has an odd, numbered name, setEnabled2, that callers such as the notifications screen must use. A local variable in the hour-notification branch carries a stray "2" suffix. The code also casts list items to Word and Contact when building row titles, and keeps imports only for those casts. I want the adapter tidied up so names read naturally and needless casts and imports are gone. Behaviour must stay exactly the same: titles, hour text and enabled styling.

Today the adapter titles a word-group row with the first word's value and a contact-group row with the first contact's display name. It casts each element, with (Word) and (Contact), before calling getValue or getDisplayName. A null or empty list leaves the title alone. In the hour branch, when the active device supports hour notifications, a local named hourNotification2 holds model.getNotification(). An empty notification gives empty text. Hour 0 shows as "12", and any other hour prints as its own number. The public setter setEnabled2(boolean isEnable) stores the flag in the enabled field. Rows pick it up only when they are bound again.

None of this is a bug. The problem is readability. The numbered names suggest a second copy of something, and the casts suggest the lists are untyped. I plan to drop the casts and rely on getWords() and getContacts() returning typed lists, which is probably already the case. I still need to check their declarations, and the compiler will reject the change if they return raw lists. Once the casts go, the Word and Contact imports serve no purpose, so I remove them too. The cast-free form is better than keeping defensive casts, because a cast on a typed list only hides what the type system already guarantees.

I rename the local to hourNotification, which is safe since the method has no other variable by that name. I rename the setter to setEnabled, with its parameter called enabled and assigned through this.enabled. The adapter's setEnabled does not clash with the view holder's own setEnabled, because they live on different classes. Renaming a public method breaks callers. NotificationsFragment calls it from its switch listener, together with notifyDataSetChanged, so that call moves to the new name. Other callers across the project still need a search before I finish. The doc comment stays valid: rows only restyle after a refresh.

Tests should pin down that behaviour is unchanged. A word group or contact group with entries is titled by its first element. A null or empty list leaves the title text as it was. An empty hour notification yields "". Hour 0 yields "12", and hour 7 yields "7". Toggling through setEnabled followed by a data refresh changes how the rows are styled.